The view binder for the share-order detail screen wires clicks on the share image (iv_Share) and the share name (tv_ShareName) through two listener classes, ShareOrderInfoActivity$$ViewBinder$1 and $2, whose behaviour is hard to tell from the binder. The unbinder keeps the two views in fields named only by numbers. Both taps should reach the activity's onClick, and a tap that closely follows another should be dropped so a double tap does not act twice. The fields should have readable names. The sibling share-success binder should get the same treatment.

Right now the binding step finds iv_Share and tv_ShareName as required views and casts them into ivShare and tvShareName. It stores each view on the InnerUnbinder in view2131624511 and view2131624513. It sets a click listener on each, built from ShareOrderInfoActivity$$ViewBinder$1 and $2. Unbind clears those two listeners and nulls the target fields. The comments say both listeners end up in the same onClick, which switches on the view id. I can't tell from the binder how those two classes forward the click or whether they debounce it, so I'd rather not rely on them.

The fix I want is one small static nested class in the binder. It extends butterknife's DebouncingOnClickListener, holds the binder and the activity, and in doClick calls target.onClick(view). That needs the DebouncingOnClickListener import. Both views get their own instance of it, the same way the share-success binder creates one per view. I'm keeping one class instead of two separate ones because the two listeners would do exactly the same thing: onClick already switches on the id. Having the class in the file makes the forwarding and the debouncing visible to anyone reading the binder. The binder reference is kept but not used in doClick. It simply follows the shape of the constructor calls that pass (this, target).

I'll rename the unbinder fields to ivShareView and tvShareNameView and update every place that writes or reads them: the two assignments during binding and the two setOnClickListener(null) calls in unbind. Nothing else in unbind changes. The other target fields are still nulled in the same order, and swipeRefreshLayout is still last.

One edge case needs care. The comment says tv_ShareName matches no case in onClick, so a tap on it starts no request. Forwarding keeps that behaviour. The listener passes the view along unchanged, so onClick still sees the tv_ShareName id and still does nothing for it. The constructor takes the raw ShareOrderInfoActivity type while the binder's target is T extends ShareOrderInfoActivity, so passing target compiles. The share-success binder gets the same nested class for treasure_forward_layout, share_forward and share_dialog. Other binders in the project that call the old numbered listener classes probably need the same look, and whether those classes can go once nothing uses them still needs checking.

A test should check four things. A single tap on iv_Share calls the activity's onClick once with that view. A second tap right after the first is dropped, because DebouncingOnClickListener is meant to drop it. A tap on tv_ShareName reaches onClick but starts no request. After unbind, both views have no click listener and ivShare and tvShareName are null. It should also check that binding still fails, naming the field, when a required id is missing.